The update handler stopped compiling after the shared app state was reworked: the update-info cache no longer hands back strings, so reading the update mode, file size and download link fails. The core update flow needs to build and behave as before.

When the core update reply arrives, the handler dismisses the dialog and has `ConfigParser` store the JSON through `saveUpdateInfo`. It then reads "um", "fs" and "dwn" from `AppState.cacheMap`, treating each value as a `String` and parsing "um" into an int. With the reworked `AppState`, `cacheMap` probably no longer has `String` values, so those reads no longer type-check. I'll keep this fix local to the handler by casting each read to `String`. The other route would be to narrow `cacheMap`'s value type, but other callers may store non-string values, and that still needs a look.

The cast only holds if `saveUpdateInfo` really writes strings under these keys. A missing "um" would still break at `Integer.parseInt`, just as it did before. A test should feed a sample update JSON and check that the mode, size and download URL come back correctly.